Across the codebase, the results of generic helpers such as Checks.checkNotNull, Preconditions.checkNotNull and typed lookups like getRenderer(Class) are wrapped in explicit casts to the type they already return. The casts are noise. They make constructors and bind methods harder to read, and they hide the real type information. The redundant casts should go, with behaviour left unchanged.

In ThumbnailItemViewHolder the constructor assigns this.context through a cast to Context around Checks.checkNotNull(context). It also casts the checked buttonPresenterFactory to ControllerFactory before calling create. In the bind path, item.button.getRenderer(GenericNode.class) is cast to GenericNode. If checkNotNull is generic and returns its argument's type, and getRenderer takes a Class<T> and returns T, then every one of these casts restates what the compiler already knows. I should confirm those signatures before dropping anything, because a raw or Object-returning variant would stop compiling without the cast.

I'm only removing the casts here, not replacing checkNotNull with something like Objects.requireNonNull. That keeps the exact null-check semantics and messages the code has now. The same pattern shows up in many other classes, such as VideoDetailPresenter, SecondaryStorageReceiver and StreamHealthMonitor, so it makes sense to clean them all in one sweep. Casts on unchecked sources, like contextProvider.get(), still need to stay. Nothing at runtime should change: the null checks still throw, and the ternary around item.button still yields null when there is no button. A clean compile is the main check. Binding a thumbnail item with and without a button should work as it does now.